Layout-emitting composables, starting with LayoutContentLambda, apply the measure policy and the resolved composition locals to each node through a helper called frb.u. That name says nothing about what the call does. Call sites should read clearly, so the emit code is easy to follow and maintain.

In LayoutContentLambda, once the node is created or reused via useNode, two calls pass the composer, a value, and a ComposeUiNode setter. The values are a11 with getSetMeasurePolicy and recomposeScope with getSetResolvedCompositionLocals. Both go through frb.u. The helper probably applies the setter to the node when the value changes or on insertion, but its name gives no hint of that. The same pattern appears in many other composables, among them ModifierLayoutComposable, ChipsKt, BillDetailsComposables and the Insights content lambdas. So renaming the helper to something like a "set" updater is better than adding local comments or wrappers at each site.

Behaviour must not change. Only the name of the class and method changes, and the arguments and their order stay identical. Files that import unnamed.frb need their imports updated, and every other reference to frb.u in the project still needs a look. A build that compiles cleanly, with existing UI tests still passing, is the real check.